Several handlers and helpers in the FeiXingFragment class use local and parameter names that mislead the reader. A pay-success event parameter is called `temp`, a refresh event parameter is called `value` even though `.getValue()` is called on it, a JSON array length is stored in a variable named `age`, a dayun period is called `object`, and a split result is called `str`. The names should say what each thing holds, so the code is easier to read and review. Behaviour must not change: same events, same text, same scripts.

In this fragment, `ReportPaySuccedEvent` takes a `PaySuccessEvent` named `temp`, which it never uses. It calls `onResume()` and posts a `PayRefreshEvent("feixing")`. `onPayTianBiEvnet` takes a `PayRefreshEvent` named `value` and checks `"sihua".equals(value.getValue())`, which reads like a value of a value. In the dayun parsing, each `DayunAgeObject.DaYunPeriodObeject` is held in a local called `object`, and its begin/end ages and tianGan/diZhi feed the radio labels. The age-index parsing stores `jsonArray.length()` in `age`, which suggests an age rather than a loop bound. The script builder splits `argument` on "-" into `str` and uses `str[1]`. None of these is a bug. Each name is just a poor description that makes the code harder to follow.

My plan is a rename only. Both event parameters become `event`, the period becomes `period`, the length becomes `len`, and the split array becomes `parts`. I considered also fixing the misspelled method names `ReportPaySuccedEvent` and `onPayTianBiEvnet`, and the `DaYunPeriodObeject` type name. I'm leaving them alone. The methods are `@Subscribe` handlers, and although EventBus dispatches by parameter type, other code may still refer to them by name. `DaYunPeriodObeject` is declared in another class that I'm not touching. Renaming either would widen the scope past this file, so that would need its own look. Parameter and local names are private to each method, so changing them cannot affect any caller.

The edge cases are the ones already there. `parts[1]` still assumes `argument` contains a "-". `sihuaRadios[i]` still assumes there are no more periods than radios. I'm keeping both behaviours exactly as they are and not changing any expressions. The guard `jsonArray.length() > 0`, the loop bounds, and the string concatenation stay character-for-character identical apart from the identifier. I need to make sure each renamed variable is replaced at every use inside its method. In the period loop that means all four field reads. In the script builder, the single use sits inside the concatenation. I also need to confirm that `event`, `period`, `len`, and `parts` don't shadow a field in this fragment. That needs a quick check of the class fields.

No other file needs to change. A test should pin down behaviour rather than names. A `PayRefreshEvent` with value "sihua" should still trigger `presenter.loadFeiXingSiHua("", contactId)`. A pay-success event should still post a "feixing" refresh. The radio labels should still read begin-end, a newline, then tianGan plus diZhi plus "限". The user-info script built from a hyphenated argument should still embed the second segment. A clean compile is the main guard here.